When a slider image download fails partway, for example an IOException while connecting or reading, the HttpURLConnection is never disconnected, so connections can leak. Each connection should be released whether the download succeeds or fails. The same leak shows up in the other network tasks.

In SliderImageTask's loop over urls, each iteration opens an HttpURLConnection inside the try block, connects, decodes a bitmap from a BufferedInputStream, closes the stream, and only then calls disconnect. If connect, getInputStream or close throws an IOException, control goes straight to the catch, which only logs "Error2", and the connection is never disconnected. Because the variable is declared inside the try, the catch has no way to reach it.

I'll declare the connection as null before the try, assign it inside, and move disconnect into a finally with a null guard. The guard covers openConnection itself throwing. Disconnecting in the catch as well as on the success path would duplicate the call, so finally is the cleaner fit. Rounding corners and adding to bitmaps now run before disconnect, which is harmless because the bitmap is already decoded. The stream still isn't closed on failure, which probably deserves a later look. ClickIdChecker, NotificationCenter and PushScheduler follow the same pattern and get the same fix. A test should confirm that disconnect is called when getInputStream throws.